The modifier type used throughout the UI code is named `UiModifier`, while everything around it uses plain "Modifier" naming: `EmptyModifier`, `WeightModifier`, `ModifierMaterializer`, `Modifiers`. Callers such as the swing trainer screen, the chart drawing helpers and the minigolf screens all declare `UiModifier` locals and parameters, which reads inconsistently. The type should be called `Modifier` everywhere it is declared or referenced, including public signatures like `StyledSurface`. Behavior must stay exactly the same. This is a naming cleanup only, so the code reads uniformly and new code does not keep spreading the old name.

In `SwingTrainer`, every modifier local apart from the `EmptyModifier` ones is declared as `UiModifier`. That covers the result of `ModifierMaterializer.materialize(composer, …)` for the outer node, the button row and the spaced row. It also covers the per-cell chain: `Modifiers.height(new WeightModifier(1.0f, true), 26.0f)`, then `Background.background(DrawModifiers.clip(...), ...)`, then the materialized cell modifier. None of these declarations does anything beyond holding the value and passing it on to the node setup that follows, so the type name is the only thing I am touching.

The need is naming consistency. The values flowing into these locals start from `EmptyModifier.INSTANCE` or a `WeightModifier`, and the helpers are `Modifiers`, `ModifierMaterializer` and `DrawModifiers`. Only the central type carries the `Ui` prefix. Other screens such as `ChartDrawing`, `GolfScreenLambda` and `MinigolfScreens` follow the same pattern, and `ChartDrawing.StyledSurface` even takes it as a public parameter. So I am renaming the type itself to `Modifier` and updating every reference. I am not adding an alias or keeping both names.

I could leave `UiModifier` in place and introduce `Modifier` as a subtype or wrapper. That would split the vocabulary, though, and force casts or conversions at every materialize call. A plain rename keeps the same single type and the same method signatures apart from the name. I am not changing the methods that return the type (`materialize`, `height`, `background`, `clip`), only the declared type at their call sites. Their own declarations probably need the new name in their return types too, which happens in the files I am not looking at here.

Collisions are the main thing to watch. `Modifier` is a much more common simple name than `UiModifier`, and `java.lang.reflect.Modifier` exists. Any file that already imports a different `Modifier`, or uses a wildcard import that brings one in, could end up with an ambiguous or wrong reference. I need to check the imports in each touched file, including `SwingTrainer`, rather than assume they resolve. Nothing here is touched through reflection that I know of, but string references to the old class name, if any exist, would still need a look.

Beyond this file, the declaration of the type itself has to be renamed. So do every parameter, field and return type that mentions it, and the other screens (`ChartDrawing`, `GolfScreenLambda`, `MinigolfScreens` and probably more) in the same pass. Otherwise the build breaks halfway. Public signatures like `StyledSurface(Modifier modifier, …)` change, so any external caller has to move as well. The composer logic stays as it is: `shouldExecute` checks, `startNode`/`createNode` on `inserting`, the remembered clip function keyed on `changedInstance(animatedValue)`, and the cell color selection by `n5`. I leave all of it alone.

For verification, the key check is that the project compiles with no remaining reference to `UiModifier`. Existing UI or composition tests for the trainer grid should also produce identical node trees and modifiers. A useful pin is a test that renders the swing trainer row and confirms each cell still gets a height of 26 and the score-based background color. Played cells should still animate toward 1.0 and unplayed ones toward 0.7. That shows the rename did not disturb the modifier chain.